Several places in the codebase use bare magic numbers where a named Android constant exists. Examples are raw ARGB ints for black and white, and -1 for a match-parent layout size. These are hard to read and easy to get wrong. They should use the framework's named constants, with unchanged behaviour.

In CollageJobsTest, the font-list test adds its horizontal RecyclerView to the canvas with FrameLayout.LayoutParams(-1, 200). A reader has to remember that -1 means MATCH_PARENT. The same kind of literal shows up elsewhere: 0xFF000000, 0xFFFFFFFF and -16777216 stand for opaque black and white, and TextLayer even carries a comment explaining its number. I'm swapping each literal for the named constant the framework already provides. In the test that is ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. In the other files it is Color.BLACK or Color.WHITE, each with an import of android.graphics.Color. The explanatory comment in TextLayer then becomes unnecessary.

The constants have exactly the same values as the literals they replace, so nothing at runtime should differ. That includes the Kotlin drawColor call, which currently needs a toInt() conversion. The height of 200 is a plain pixel size, not a sentinel value, so it stays as a number. No new test is needed. The existing font-list test should keep passing: it checks that the font state starts at 0 and then taps the first item.